Every call site that opens a MessageDialog passes a bare integer for the dialog type: 1 for "FAILED" responses, 2 for success, and 3 for errors, unknown codes and the no-network case. Nobody reading the code can tell what those numbers mean without opening the dialog class, and some comments even explain the choice in terms of "type 1" versus "type 3". This is hard to review and easy to get wrong when adding new screens. I want these call sites to state the dialog type by name, across the affected activities, with exactly the same dialogs appearing as today.

In SPOTCActivity the verify and resend requests show `new MessageDialog(context, 3)` when there is no network. The response handler uses 2 for "OTC" and "RESEND". It uses 1 for "FAILED", and 3 for "ERROR" and for any other code. The same pattern of numbers appears in ProfileActivity, UPIQRScanActivity and MainProfileActivity. The numbers carry meaning only inside MessageDialog. The comment in the "FAILED" branch has to explain that it uses type 1 rather than 3. That is a sign the literals don't speak for themselves.

I'll refer to named constants on MessageDialog, namely ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, mapped as 1, 2 and 3 respectively. Putting them on the dialog class keeps them next to the code that interprets them. A separate constants holder or per-activity fields would scatter the definition. An enum would be tidier, but it would change the constructor signature and every caller at once. Plain int constants keep the constructor as it is and keep the behaviour identical. If MessageDialog already defines such constants I'll use those. Otherwise I add them with exactly these values. I need to check inside MessageDialog that 1, 2 and 3 really correspond to error, success and warning styling, so the names aren't misleading.

This is purely a readability change. Each branch must keep the numeric value it had. "FAILED" stays 1 and "ERROR", unknown codes and no-network stay 3. I must not "fix" the apparent inconsistency between FAILED and ERROR while doing this. The chained setTitle, setMessage, setPositiveText and setPositiveListener calls stay untouched. The comments that mention "type 1" and "type 3" could now mention the constant names instead. That is optional but worth a look.

Beyond this activity, I'll update the other activities that build MessageDialog with literals. I'll grep for remaining `new MessageDialog(context, <digit>)` uses so none are missed. For tests, a small unit check can pin the constant values to 1, 2 and 3. A UI or behaviour test for SPOTCActivity's response handler can also assert the dialog type chosen for "OTC", "FAILED", "ERROR" and an unknown code.